IPC calls that cross processes pick their target handler by bare integers: 1 for tracking, 2 for the app API, 3 for the wallpaper API. These are scattered through the wallpaper, pendant and provider code. A reader cannot tell which handler a call reaches without knowing the convention, and a mistyped number silently routes to the wrong actor. The actor IDs should be named in one shared place and used everywhere, with no change in runtime behaviour.

In `WallpaperUtils`, when the caller is not in the main process, the wallpaper-running state is forwarded with `getIpcClient().requestAsync(3, 3, "true")` or `"false"`. In the main process it is set directly on `getWallpaperApiActor()`. The first argument, 3, is the wallpaper API actor. The same bare numbers appear elsewhere: `WallpaperProvider` uses 3 with requestSync, requestAsync and requestReactive. `PendantRepository` uses 1 for tracking and 2 for the app API. `PendantWindowController` and `PendantApiImpl` also send to 2 and 3. Nothing ties these integers to the actor they address, so a wrong digit compiles fine and misroutes at runtime.

I'll add constants to `IpcActors` in `com.wx.desktop.core.ipc`, next to the IPC client, rather than per-file constants. The IDs are a cross-process contract and belong in one definition. I considered an enum, but `requestAsync` takes an int. Converting would push a conversion into every call site and maybe into the receiving dispatcher, which is more than this cleanup needs. I'm leaving the second argument, the request code, numeric for now, since its meaning is per-actor and deserves its own pass.

The constants must hold exactly the old values, so that 3 stays 3 and messages still reach the same actor. I'll replace every occurrence across the wallpaper and pendant modules so no bare ID lingers. A small test should assert ACTOR_ID_TRACK_API, ACTOR_ID_APP_API and ACTOR_ID_WALLPAPER_API equal 1, 2 and 3. The receiving side's actor registration probably should use the same constants, and that still needs a look.